The genre radio row on the discover screen is written against an indirect lazy-list scope and unclear helper wrappers rather than the standard Compose foundation API. Its speaker-mode toggle also calls manager functions in a form the player module no longer offers. Please bring this code onto the standard Compose API and the current speaker-mode calls so it builds cleanly. Keep the behaviour exactly as it is: stable item keys, the explainer gate and the toast.

Right now `RowAction` casts its argument to a `LazyListScope` imported from an odd package. It fills `items` with mapper objects: `IndexedRadioMapper` around `KeySelector(kind = 0)` for keys and `IndexedRadioTypeMapper` for content type. It also wraps `RadioItemContent` in a `c0.a_2` call whose purpose is unclear. The neighbouring discover files are moving to `androidx.compose.foundation.lazy.LazyListScope` too, so this one has to follow. I'll express the key as a plain index lambda that applies `KeySelector(kind = 0)` to `genreList[i]`, which keeps the same per-genre keys. I'll give `contentType` a lambda returning null, as the sibling files do, and pass `RadioItemContent` straight in as `itemContent`. I'm not keeping the mapper classes, because they only adapt index to element, and a lambda says the same thing directly.

The toggle branch needs two call-site updates. `getPreferences` is now reached as an extension on the context through `with(SpeakerModeManager)`, and `enabledMutableState` becomes `setEnabled`, with the same context, "player" tag and flag. The logic itself must not move. Turning the mode on before "explainer_shown" is set only flips the action state to true and returns. Turning it off always applies and shows the toast whose string depends on `updated`. A test should check the keys per genre, that early return, and that the off path always goes through.